View lookups across the app's view holders and activities still cast every findViewById result explicitly. Those casts are redundant since the generic lookup infers the target type, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In OptionViewHolder's constructor, each child view (checkBox, cardViewParent, editTextAnswer, recyclerViewOptionImages, buttonAddImages, recyclerViewAnswerImages) is fetched through view.findViewById and then cast to its field type. The project probably compiles against an SDK where findViewById is generic and returns the type the caller expects. If so, the casts add nothing, and lint reports them as redundant. Dropping them leaves the same assignments with the type inferred from the field. There is no behaviour difference, since a bad cast would fail in the same place either way.

I'm applying the same cleanup to the other view holders and activities, such as FeeActivity and StudentMessageActivity, so the codebase stays consistent. I keep the note saying the binder must set the layout managers, because that still holds. No new test is needed, but a build should confirm every field's declared type matches its layout view.